Once a pass activation succeeds by some route other than a completed entry, earlier failures stay recorded and the manager is never told the activation went through. We need a way to report a successful activation so the status goes back to OK and past failures are forgotten. The static entry points on PassActivation should also get shorter names that say what they do. The check that keeps an entry open must follow the active-passes channel's by-id lookup.

Today PassActivation is a thin static facade over `manager`. The only place the status changes is `completeEntry`, which calls `setStatus(result.status)`. If the result is OK and the pass is not yet in the active-passes channel, it leaves the entry open with a message. Otherwise it completes the entry. Nothing lets a caller say "an activation succeeded, drop the failures", so a failure status can outlive a working activation. I'm adding a public static method that sets `ResultStatus.OK` and then calls `manager.reset()`. I'm not reusing `clearEntries`, because that probably clears pending entries rather than the failure state, and the two should stay separate. I'm also renaming the wrappers. `hasEntry` becomes `isCompleted`, `clearEntries` becomes `reset`, `onAppListUpdated` becomes `update`, `pruneCachedApps` becomes `refresh(PassManager)`, `activate` becomes `refresh()`, `completeEntry` becomes `complete`, and `setEntryState` becomes `setState`. Each one still delegates to the same manager call.

The two `refresh` overloads differ only by arity and do different things, so each call site needs a check that it picks the right one. Every caller of the old names has to be updated. The channel lookup moves from `getEntries()` to `getPassesById()`, in step with the other channel callers now using `getPass` and `getPassesById`. Tests should cover three things. First, a failure followed by the new notification leaves the status OK and the manager reset. Second, an OK result with `updated` set, for a pass missing from the active channel, keeps the entry open with its message. Third, the same result for a present pass completes the entry.